The phone cooling tab's temperature goes stale. Today it refreshes only when the tab is hidden and shown again, so a new battery reading never reaches the screen while the tab stays visible. The number and tip should follow the battery's current temperature as readings arrive.

Today HKPhoneCoolingFragment calls showData() once during view setup and otherwise redraws only when it is shown again. The battery temperature comes from REBatteryViewModel, which, going by its use here, writes the temperature into the size the fragment reads. A fresh ACTION_BATTERY_CHANGED broadcast therefore changes the stored value but not the text, until the user leaves the tab and returns. The fix is for the fragment to react to the readings themselves, not to wait for its own visibility to change. I get REBatteryViewModel from ViewModelProviders.of(this) and observe its batteryChangeEventMutableLiveData with viewLifecycleOwner. That way the observer goes away with the view and cannot pile up each time the view is recreated. On every event it simply calls showData(), so the existing logic for the text, the tip and the hot or cooled colours stays in one place.

The tests need a sticky battery broadcast to exist from app start, because a real phone always holds one. That belongs in StartApp. PhoneCoolingTest should change the reading to 41.2 °C and, with no hide and show, check that the tab now displays 41 while keeping the cooled colour. The opening check should show 36 from the battery, not the default 26.